The small task and handler classes that act for AdManager, such as ShowNativeInViewTask, store their manager in a one-letter field named `m`. This reads poorly and does not match the other fields. Give it a descriptive name so these classes are easier to read and keep consistent.

ShowNativeInViewTask keeps its AdManager in a field called `m`. It assigns the field without `this.` while the other fields (view, id, position) use `this.`. In run() it passes `m` to ShowNativeTask.readyNative, and that static method also names its parameter `m`. The same pattern repeats across the sibling runnables and handlers: ShowNativeTask, HideNativeTask, PreloadTask, RequestCacheTask, the interstitial and banner show tasks, BidRetryHandler and CacheTimeoutHandler. So I'll rename the field in all of them together rather than fix one class and leave the rest inconsistent.

I'll name the field `manager` to match the constructor parameter, and assign it as `this.manager = manager` like the other fields. I'll also rename readyNative's parameter to `manager`. The field is private and final, so the rename stays inside each class, and nothing outside should break. Behaviour doesn't change. The only check needed is that every class still compiles, since an `m` left behind would fail at build time rather than at runtime. No new test is needed; existing behaviour tests should pass unchanged.